LibrarySyncWorker no longer matches what it builds on: its base worker now wants the logger supplied differently, and the documents database adapter's shared-instance accessor has changed. Update the worker so it builds again and keeps sharing the default DocumentsDbAdapter instance.

Today LibrarySyncWorker takes its Logger as a private constructor property and hands it to BaseQuotaMonitoredWorker by overriding getLogger(). It also fetches the adapter with DocumentsDbAdapter.getInstance() before building the LibraryDocumentManager and LibrarySyncHelper for a run. The base worker's logger contract is probably moving from an overridable getter to an overridable logger property. The adapter's shared instance is now reached through getDefaultInstance(), which UserManager2's new syncReadingProgress already calls. If I left the worker as it is, it would stop compiling against both.

The simplest fit is to promote the injected constructor parameter itself to "override val logger". The separate getter override then goes away, and the assisted-inject signature keeps the same parameters. Calls such as logger.info(logTag, ...) stay unchanged. For the adapter I only switch to getDefaultInstance(), keeping one instance shared per run as the comment describes. Other subclasses of BaseQuotaMonitoredWorker probably need the same logger change, and any remaining getInstance() callers still need a look. A test should check that a logged-out user still returns success, and that the quota-monitoring base receives the injected logger.